Three camera-tape behaviours have no tests. The height tool should take the second point directly above the first. The tall-things tool should place a far base at eye height below the phone when no floor is detected. Aiming back at the first room corner should close the floor outline. Each needs a test so a regression fails loudly.

These behaviours probably already work, but nothing in CameraTest checks them. The first rule is that the second height point is treated as the spot where the view ray passes straight above the foot, not as the raw hit on the far wall. The second is that without planes the tall-things base is estimated on the ground one eye height below the phone, 5 ft by default. The third is that a corner placed close to the first one closes the room. I am only adding tests and leave production code alone, reusing the existing helpers: start, openTape, addPoints, and the camera and home drivers.

For height, I aim the top at a wall further back than the foot, at 0,1,-3 against a foot at 0,0,-2, and expect "Height 1.17 m". A naive distance between the two points would give a different value. For tall things, I put the camera exactly 1.524 m up, switch units to metres, and check both "About 5.00 m" and "Base 20.00 m away". For the room, I use a 4x3x2.5 room and end on -1.95,0,-1.45, which is near the first corner but not on it, so the test exercises the snapping tolerance. With three real corners the outline is a triangle of 6 m², so I expect "Floor 64.6 sq ft" and the ceiling prompt.